Analytics and helper calls across the app are being routed through a new shared utilities singleton instead of AppUtils, but the document options bottom sheet still logs its view and share events through AppUtils. It also disables dragging through an oddly named behaviour call whose meaning is unclear. The sheet should log through the same path as the rest of the app, keep its event names, and stay non-draggable.

The view action sets a permissive StrictMode VmPolicy, logs "doc_file_view" through AppUtils.getInstance().logEventName, calls DocumentHelper.downloadAndOpen and dismisses the sheet. The share action logs "doc_file_share" the same way before its try block. Other call sites such as the trainingfeedback dialog, the forum report-abuse callback, BaseHelper and the card click log tasks are moving their logEventName, sendEvent, toast and autoLogin calls to DoorUtilities.getInstance(). If this sheet is left alone, document events go through a different path from everything else. So I swap both calls to DoorUtilities and keep the event strings and their order exactly as they are. I keep the AppUtils import, because the file may still use AppUtils elsewhere; that needs a check. I add the R import, probably for resource ids such as the design_bottom_sheet lookup.

While I'm in this file, the bottom sheet setup calls bottomSheetBehavior.C0(false). It is unclear what that name refers to, and the intent is plainly to lock dragging. The public BottomSheetBehavior.setDraggable(false) says the same thing and does not depend on an opaque method name. The null guard stays as it is, so a layout without design_bottom_sheet is still left untouched. A test should pin down three things: both event names still reach the logger through the new singleton, the view path still downloads and dismisses, and the expanded sheet cannot be dragged.